The solutions list screen no longer fits the shared UI kit and dependency setup. The toolbar, the filled button, the empty-state config and the resource-content helper now use different parameter names and shapes. View models are meant to come from the app's dependency component, not from ad-hoc initializers. The list screen has to build its view model through the component's solutions factory and use the current toolbar, button and resource-content APIs. That keeps it consistent with the details and choose-solutions screens and keeps the module compiling.

Right now SolutionsScreen builds its view model with solutionsViewModelInitializer(categoryId) inside the viewModel initializer. Its toolbar is VekaToolbar called with onMenuItemSelected, onNavigateBack, menuItems and actions. The compare button is BlueFilledButton with a bare height of 32.dp. The body calls ResourceContent as an extension on state, and its EmptyDataConfig passes the refresh callback as action. These names no longer line up with the shared widgets. The neighbouring screens are moving to onBackClick, onMenuItemClick and menu on the toolbar, to text, modifier and enabled on buttons, and to a ResourceContent that takes state explicitly. So this file has to follow them.

For the view model I want AppComponent.factory.solutionsFactory.createSolutionsViewModel(categoryId). That is how the details screen now gets its view model, through createSolutionDetailsViewModel, and how the choose screen gets its own. Keeping the local initializer helper would leave one screen wiring its dependencies differently from the rest. The existing comment still holds: the initializer only runs when no SolutionsViewModel exists for the owner, so the first categoryId read sticks. A missing arguments bundle still falls back to -1 before it reaches the factory.

In the toolbar I rename the arguments to onMenuItemClick, onBackClick, menu and content. The button's fixed height becomes Modifier.height(32.dp), which needs the Modifier and height imports. I could keep a height parameter on the button, but the details toolbar already sizes its buttons through a modifier, so I follow that. ResourceContent becomes a plain call with state = state, and the empty-state action is passed as onRetryClick = viewModel::refresh. The empty-state title and description strings stay as they are.

Other files still need a look. ResourceContent, EmptyDataConfig, VekaToolbar and BlueFilledButton must really have these signatures. The solutionsFactory must expose createSolutionsViewModel taking an Int. solutionsViewModelInitializer is probably dead now and can go. A check should confirm that the screen opens with the right category and that the empty state's retry calls refresh. It should also confirm that the compare button still goes to ChooseSolutionsScreen with the same categoryId.